The skill point page draws its "剩余技能点" (remaining skill points) box and the three skill rows using local variables named as if they belonged to a health bar and something called "runa". The value is actually hero.stats[24], the hero's unspent skill points. The box dimensions that lay out the rows all carry an "hp" prefix. Anyone reading or adjusting this layout is misled about what the values mean. The page should read plainly as skill-point code. It must render exactly as it does now, with no change in position, size, colour or text.

The render code reads hero.stats[24] into a short called runa. It then sizes a rounded box from GameConfig.screenWidth minus 12 and Fonts.fontHeight plus 4, centred on halfScreenWidth at y 46, and draws "剩余技能点:" followed by that value, vertically centred in the box. The same box height and x are reused by the loop over the three skills: rowX comes from the box's x, and each rowY is startY plus (boxH + rowGap + 5) times i plus boxH. The description text sits at rowY + boxH + 1. All of these locals are named hpBoxW, hpBoxH, hpBoxX, hpBoxY and hpHintY. This is probably a copy from a screen that shows hit points. Nothing here relates to health, so the names are simply wrong.

I rename runa to points. The box locals become pointsBoxW/H/X/Y, and the text's y becomes pointsTextY, since it positions the label rather than giving a hint. I keep them as locals and do not pull out a shared helper. The box is still only used in this method, and the goal is clarity without changing behaviour. The arithmetic, colours (20,20,23 fill and 255,240,163 text), corner radius 7 and anchor flags all stay identical. Every use in the row loop has to follow the rename: rowX, the rowY formula, and the wrapped-text y offset. A missed reference would simply fail to compile, so the compiler catches partial edits.

The same cleanup runs across other screens in this pass. ScrollTextScreen's panel locals, MainMenu's fields, Sprite's start coordinates and LoadingScreen's sprite field get names that match their use. That work is separate from this page. There is no logic to test. A check would just confirm that the page still shows the correct remaining-point count and lays the three skill rows out at the same coordinates as before.